When the chat buddy list screen is closed while buddy-list requests are still scheduled or in flight, work keeps running against a fragment that no longer exists. Delayed requests still fire, and late success or error replies still try to update the list, adapter and retry screen. This can crash the app or corrupt the shared buddy list. Once the screen is gone, pending work should stop and late replies should be ignored.

Today onDestroy clears chat_common_list and the shared list so the next fragment starts empty. It leaves `handler` untouched, so any buddy-list request posted with a delay can still run after teardown. Those requests and ones already sent call back into onReceiveResult and onReceiveError. Those methods parse the response and touch subAdapter, chat_common_list and views, and the list has just been nulled. I will clear every pending callback with handler.removeCallbacksAndMessages(null), guarded by a null check. In both listener methods I will also return early when isAdded() is false. That covers replies already in flight, which dropping queued messages cannot stop. In onReceiveResult I keep the chatBuddyPageType assignment before the guard so that static keeps being set as it is now. Whether that is right is probably worth a later look.

A test should destroy the fragment with a delayed request queued and assert no request fires. It should then deliver a result and an error after detach and assert neither throws nor touches the shared list.